The async callbacks here, such as the SMS-availability callback on the answer screen, implement an interface called `sry` with methods `a` and `b`, and log through `sgq` with `b()` and `W()`. These names say nothing. We want them readable, and behaviour must not change.

Today SmsAvailabilityCallback implements `sry`. `a(Throwable)` is the failure path: it takes a builder from `AnswerScreenPresenter.LOG.b()`, casts it to `sgq`, attaches the throwable with `W` and logs. `b(Object)` is the success path: it casts the result to Boolean and pushes the call's canned text responses into the view. The names hide which method is failure and which is success, and which log level is chosen. I am renaming the interface to FutureCallback with `onFailure`/`onSuccess`, and the logger type to LogBuilder with `atSevere`, `withCause` and `atInfo`. Those names match what each piece does.

This can't be a local edit. Every implementer, including the Pending, Revelio, greeting player/recorder and Tee callbacks, has to switch in the same change or the build breaks. The interface declaration and the logger API also need the renames. I'll leave `X` and `q` alone for now, since their meaning is less clear. Tests should check that success still sets the text responses and that failure still logs at severe with the cause attached.